The resort screen tests are unreliable. When the resort screen opens, its first parallel requests to the back end race the app's sign-in. A sign-in left running at the end of one test can also bleed into the next. The tests should start with the app already signed in, as it is after the home screen, and should leave no sign-in half done behind them.

Right now openResort in ScreenResortTest starts the stub server and then builds ScreenResort directly. No back-end token exists at that point, so the screen's first parallel requests each run into the sign-in at the same moment. Nothing waits for an in-flight authentication after a test. startServer resets ApiClient's static authInProgress flag, but that only clears the flag. It does not let a real sign-in that is still under way finish before the next test begins.

I'll use two shared helpers. backEndToken makes one request through ApiClient and idles until hasToken, which mirrors the state the home screen leaves behind. I call it in @Before after startServer. settle runs in a new @After and polls authInProgress, sleeping and idling the main looper, with a 5-second cap so a hung sign-in can't stall the suite. Because this is shared code, ResortExtrasTest gets the same treatment. A good test pins down that the rate value loads and that authInProgress is false after teardown.